The duel info screen's content does not belong to the class that holds the duel enter-code content. Today that class takes only index 27. Index 28, the duel info route's content, is handed off to the companion class and falls through to the default, which throws "ComposeBlock index 28 is ComposeBlockRest's". Both duel routes should be handled in one place. Index 28 should render the duel info route with the source and code from its arguments, plus working invite-friend, find-opponent and back actions. The invite action must not start its work twice while a run is still in progress.

Right now ComposeBlock.invoke has a real case only for 27. It reads an OnboardingNavigator, a Composer and an int, then shows the enter-code screen. Every other index, including 28, reaches the default and throws IllegalArgumentException. The header comment says 28 was left with ComposeBlockRest because it depended on SwitchLambda4 kind 4. Kind 4 now reads its label field as Navigator3 rather than OnboardingConfig, so the invite handler can be built from what the duel info route actually has. Nothing stops 28 from sitting next to 27 any more, which matches the split by role: both are duel route contents.

Case 28 needs several remembered objects. The first is a composition coroutine scope, created through EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and stored only when the slot is empty. Next come Navigator3 and ProfileDao from the current Koin scope, each fetched with m3b.e and keyed on whether that scope changed, in the same style the file already uses for Koin lookups. Last is a boolean state from e6c.E(Boolean.FALSE), created once and never rebuilt. That last object matters most. SwitchLambda4 kind 4 sets the flag before launching its coroutine, so later calls during the run do nothing. If the flag were recreated, or tied to the handler's keys, a recomposition could hand a new handler a fresh false flag and let a second launch through. So I leave it out of the changedInstance check on purpose and pass the same instance every time. It is held as State and cast to MutableState for the constructor.

The route gets its app scope from navigatorEntry4.host.appScope. Source and code both come from the args cast to DuelInfo, read as getSource and getCode. The invite-friend handler is SwitchLambda4 built with the scope, the flag, the navigator, Navigator3, ProfileDao and kind 4. It is remembered and keyed on changedInstance of the scope, the navigator, Navigator3 and the dao. Find-opponent is OnboardingNavHandler kind 2 and back is OnboardingNavAction kind 8, each keyed only on the navigator. Then DuelInfoScreens.DuelInfoRoute is called with these values.

The constructor's argument order has to line up with kind 4's field reads: primary is the scope, quaternary the flag, secondary the navigator, label Navigator3, tertiary the dao. I should check that the six-argument constructor assigns them that way, because a swap would only fail at cast time when the button is tapped. I could have kept 28 in ComposeBlockRest and fixed it there. But that goes against the stated split, and the only reason it sat there was the kind 4 dependency.

ComposeBlockRest probably still has its own case 28, and that needs a look. Whatever builds these blocks for the duel info route should construct ComposeBlock. The default comment and the header comment both have to list only 0 to 26 as ComposeBlockRest's. The javadoc already says 0 to 28 have their own case, so it fits. The default's message text stays as it is.

A test should invoke a ComposeBlock with index 28 and check that it no longer throws. It should check that DuelInfoRoute receives the source and code from DuelInfo. It should check that two invite taps in a row launch only one coroutine, and that the flag stays the same instance across recompositions. It should also confirm that indexes 0 to 26 still throw with the existing message.